When offer validation gets a response whose offer details carry no validateOfferInfo, the validate-offer listener is never called. Callers wait forever, with no result and no failure. The listener should always hear back, getting null when the offer info is missing.

In OfferValidator the response handling builds a ValidateofferDiscount and then reads validateOfferDetails.validateOfferInfo. Only when that is non-null does it build a ValidateofferDetail and call validateOfferListener.onValidateOfferResponse with the validated offer. The outer else already reports null to the listener. The inner null case just falls through, and the comment even states that no callback is made. That leaves the caller hanging, probably stuck on a loader or a pending flow.

The simplest consistent fix is to add an else branch that calls onValidateOfferResponse(null), mirroring the outer branch. Listeners already have to handle null, so no new error type or signature change is needed. I also update the comment to say null is reported. A test should feed a response with null validateOfferInfo and assert the listener is invoked exactly once, with null. The non-null path should still deliver the built offer.